Network requests started from presenters such as the address add, delete and update flows are not tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, its result can still reach a view that is gone. Requests should stop delivering results once the owning screen is finished, consistently across all presenters.

Today each protocol call in EditAddressPresenter (addAddress, the delete call, updateAddress) chains getObserverMain() and subscribes a CommonSubscriber bound to rootView. getObserverMain probably only moves delivery to the main thread. These three calls are not wrapped in addDisposable2, so nothing here ends them when the screen goes away, and success then calls onAddressAdded, onAddressDeleted or onAddressUpdated on a dead view. I will switch every call site to executeWithLifecycle(), which should return the same observable type but bound to the owning lifecycle. I still need to confirm how it finds that lifecycle and that it keeps main-thread delivery.

I prefer this to wrapping each call in addDisposable2, as other presenters do. It puts the binding in one place and covers call sites that forgot the wrapper. Where addDisposable2 already exists, as in UserGuidancePresenter, SelectLoginTypePresenter and SelectDatePresenter, I keep it; disposing twice should be harmless. The Observable.zip in DataUploadListPresenter needs both sources changed, since each is a call site; an error on either side already ends the zip. A test should show that after the view is destroyed, a late response does not call success or the on-result handlers, and that a normal response still reaches them on the main thread.